The bottom menu dialog builds each menu button from a menu item model whose accessors carry single-letter names: a(), b(), c(), d(), e() and f(). Nobody reading the dialog can tell which one is the label string, the text style, the background drawable, the text colour, the margins or the text size without opening the model. This makes the menu code hard to maintain and easy to misuse. The accessors should have descriptive names, and callers should use them, with no change in how menu buttons look or behave.

Today the dialog inflates a Button for each item and then configures it. It sets the text from b(), the text appearance from a(), the background resource from d() and the colour state list from c(), each only when the value is non-zero. It sets the pixel text size from f() only when that value is not -1. Then it takes the left, top, right and bottom margins from the first four entries of e(). The comments already describe what these values mean, so the meaning is known. Only the names hide it. I'll rename the accessors to getStringId, getStyleId, getDrawId, getColorId, getMargins and getTextSize, and update the call sites and the margin comment to match.

I am renaming rather than adding descriptive aliases next to the old methods. Keeping both sets would leave two ways to read every field, and the cryptic names would linger in other callers. The item class itself changes too, and every other user of a()..f() across the project has to be found and updated, because those calls stop compiling. A search for the old names on the item type still needs doing.

Behaviour must stay exactly the same. The zero checks and the -1 sentinel for text size are kept, as is the COMPLEX_UNIT_PX unit. The margins still need at least four entries. getMargins() is still called four times, just as e() was. I'm leaving that as it is. A test could build an item with a specific string, style, drawable, colour, margins and size. It would then check that the inflated button's text, pixel text size, tag, and layout margins match, and that zero or -1 values leave the defaults untouched.